The place tip-list test races against data loading. It clicks "tip_more" and taps a tip row before the place page and the list have finished rendering, so it can fail intermittently. Tip rows should also be tapped the same way the other feed tests tap on-screen text. The test needs to be reliable and consistent with those tests.

Right now the test starts the place page for id 3001 and immediately clicks "tip_more". Nothing makes sure the place detail has arrived and rendered first. Later it opens a tip through FeedRun.clickText. Other feed tests are being changed to wait with FeedRun.awaitText for a known piece of content before they touch the screen, because loading probably finishes asynchronously. They are also moving from FeedRun.clickText to d.tap. I'll do the same here: wait for the place name "成都IFS国际金融中心" before clicking "tip_more", and tap the tip text with d.tap.

The tab checks stay as they are. Each sort must still be requested exactly once, and the test already waits for the sort=2 tip text before tapping. The tap has to land on the row for post 9102. The test should still assert that FeedDetailAct is on top and that /post/get_detail is sent once with id=9102. Before I rely on d.tap, I need to check that it resolves the text inside a list row the way clickText did.